The city news ticker shows only a handful of generic lines, cycled across all 101 story slots. Whatever the game decides to report (a disaster, zone demand, how good or bad safety or schooling is), the player reads something like "Sunny weather expected all week." Each slot should carry the story the game means by that index: general chatter, balanced zones, zone demand, a disaster, or a figure in a good-to-bad band. Separately, coal and gas power plants should harm the air around them so that a coal-burning town is not treated as clean.

Today the ticker record (42) is filled by looping k from 0 to 100 and writing NEWS[k % NEWS.length] into slot 3 + k. NEWS has eight generic lines, so every story index the game picks resolves to one of those eight. The index has meaning on the game side. TileRackUpdater chooses a story number from the city's state, so a monster attack or a fire cover crisis shows up as harmless filler. The data is wrong, not the picker.

I want a small function, news(k), that builds the string for each index from how the picker lays out the range. Indices 0 to 34 stay general and keep cycling through NEWS. 49 is balanced zones. 64 to 69 are demand for homes, shops and industry: the first three are high demand, the last three low. 98 to 100 are the three disasters: fire, monster and earthquake. Everything else is a figure in a band. The bands start at 35, 50, 70 and 84, each fourteen slots long, which is seven figures times two phrasings. So at / 2 picks the figure and at % 2 picks the phrasing. The figure order follows the kinds the ticker reports (5, 6, 7, 8, 13, 14, 10), named in FIGURES. I check the band bounds once: 35 to 48, 50 to 63, 70 to 83 and 84 to 97 each give at values 0 to 13. The special cases are tested before the band arithmetic, so 49 and 64 to 69 never reach it, and neither do 98 and above. This is simpler than hand-writing a 101-entry table, and it keeps the layout readable from the bounds.

The second problem sits in BUILDINGS. Each row ends in layer and effect pairs. The coal and gas plants only have pair 11 (power, presumably) with 200 and 300. I add a second pair on layer 7, which is air quality in the kind numbering above: -20 for coal and -10 for gas, so gas pollutes less. Without this, the plants probably leave air untouched. A town running on coal could then look clean to whatever checks the Clean power award, and the scenario test now expects that award (unlocked index 16) to stay locked.

Other parts of the game move with this. The probe's key command gains an optional hold time, and Phone.hold uses it, so a test can hold an arrow on the game page after leaving the map. CityView.detach now calls register() instead of clearing its parent. The input test's change suggests the city must keep taking keys after the map's Back, though I still need to look at how register behaves.

Tests should pin down a few things. After a monster event, the ticker's tiles include the monster story. It is compared in upper case, "A MONSTER WALKS INTO TOWN!", so the ticker probably upper-cases its text. The scenario town, which burns coal, must not unlock Clean power. The string bounds are worth a direct check as well: index 49, 64, 69, 97 and 98 should each give the intended kind of story.